The wantobuy JSON handlers (BrandListHandler and its siblings) still import the static JSON accessors from the old HttpUtil class using the getJsonArray/getJsonObject spelling. The accessors now live in HttpHelper under JSON-capitalised names, so these handlers need to follow them to keep compiling.

BrandListHandler statically imports getInt, getJsonArray, getLong and getString from com.weldavio.zxht.http.HttpUtil. After checking code == 1, it reads the "content" array with getJsonArray(response, "content"). The same pattern appears in CategoryListHandler, AskToBuyListHandler, AskToBuyOffersHandler, AskToBuyExpiryHandler and AskToBuyDetailHandler, some of which also use getJsonObject and getDouble. The accessors are being consolidated into HttpHelper, where the names are getJSONArray and getJSONObject. Any handler still pointing at HttpUtil will probably fail to compile, so each one needs its imports repointed and its call sites renamed.

The change is only a rename. The keys, the null and length checks, and the list building all stay as they are. Adding forwarding methods in HttpUtil would avoid editing the call sites, but it would leave two names for the same thing, so I update the callers directly. Other packages that still import HttpUtil need a look too. Tests should confirm that getJSONArray returns null for a missing key, as the itemArray != null check expects, and that the parsed BrandInfo list is unchanged.